If social sign-in falls back to the registered user and the view is not a SocialSignInView, the fallback throws ClassCastException. Even with a social view, the stream never completes after the user is emitted. Non-social views should get the user directly, and both paths should complete normally.

In SignInPresenterImpl, when mapping through UserDataMapper fails, the error is logged and onErrorResumeNext switches to a created Observable on the main thread. That source casts view to SocialSignInView without checking. The existing comment admits the cast throws ClassCastException for any other view. With a social view, it waits for onConfirmed and then calls onNext(user), but it never calls onComplete. Downstream therefore never sees termination, and anything that waits for completion hangs.

I would rather guard with an instanceof check and emit the user at once for plain views than restrict the whole branch to social views, because plain views only need the user and have no confirm step. Both paths will now call onComplete after onNext. The case where the confirm callback never runs still emits nothing, and I am leaving that as it is. Tests should cover three cases: a non-SocialSignInView receives the user and completion with no exception; a SocialSignInView receives the user and completion only after its confirm callback runs; and nothing is emitted before the callback runs.